The Robolectric UI tests that launch the home screen start activities with ActivityScenario and never close them, so activities can outlive their test. We want every activity a test launches to be closed once the test finishes, so tests stay isolated and don't interfere.

In ToolHubsTest, open() launches HomeMainActivity through ActivityScenario.launch and keeps only the activity it gets from onActivity. The scenario itself is dropped, and the class has no @After, so nothing closes it. Several sibling tests have the same habit. NotificationsTest and ToolScreensTest do close a scenario they stored in a field, and close the previous one before relaunching. ToolHubsTest keeps no handle at all, so it needs a cleanup that does not depend on the test keeping one.

My plan is a shared launch helper that records each scenario it starts, paired with closeActivities(). Every test class routes launches through that helper and calls closeActivities() from an @After, so every scenario gets closed no matter how many each test opens. Here that means importing org.junit.After, adding close() = closeActivities(), and replacing ActivityScenario.launch with launch. The helper's own file still needs writing. The existing tests should keep passing, and a later test should no longer find a stale HomeMainActivity left over from an earlier one.